In the tab indicator, tabs affect each other's layout. In text mode every tab ends up as wide as one title's text, usually the last one, instead of its own title width plus padding. In image mode the extra start margin meant only for the first tab appears on every tab. When the indicator later switches between weighted and wrap layout, the same wrong values are applied again. Each tab should keep its own width and margins. Separately, every tab should also show the configured tab background when tab styles are applied, so tabs look consistent.

At present the indicator keeps two LayoutParams fields, wrapTabParams and weightTabParams, and hands those same two objects to every tab through tabContainer.addView. The comment above the margin setup already admits it: margins and width set there also reach tabs added earlier. In the text path, weightTabParams.width is set to the measured title length plus 10dp on each call, so each new tab overwrites the width of all earlier ones. After the loop every weighted tab probably has the width computed for the last title. In the image path, the 15dp start margin meant for position 0 goes onto the shared objects. Nothing clears it later. The call to setMargins may or may not override a start margin once it has been set, which I still need to check, but either way every tab probably carries it.

The measure-time switch makes this worse. When layoutApplied is false and both widths are known, the code loops over all children and calls setLayoutParams with weightTabParams or wrapTabParams. That pushes the same single object onto every child again, so any per-tab state is lost at that point too.

My fix keeps the two fields as templates only. They still hold the shared settings: left and right margins of tabPaddingLeftRight, and the 42dp image width. For each tab I create its own copies using the LayoutParams copy constructor and store them in two arrays indexed like the children, tabWrapParams and tabWeightParams. The per-tab changes, meaning the text width and the first tab's start margin, go only onto that tab's copies. The measure-time loop then applies tabWeightParams[i] or tabWrapParams[i] to child i. I considered creating new params in the measure loop instead. But the per-tab width is only known at add time, so it has to be stored somewhere anyway, and arrays next to tabWidths match how the class already keeps per-tab state. I also considered reading back each child's current params and changing them in place. That would lose the original weight or wrap variant after the first switch.

The arrays have to be allocated in notifyDataSetChanged, right after tabCount is read from the adapter and before the add loop. Every position passed to addImageTab or the text-tab adder then falls within bounds, and a rebuild with a different page count gets fresh arrays. The copies are taken after the template's margins and image width are set, so each copy inherits them. The start margin is applied after copying, so it affects only position 0. In text mode the copies come from whatever the templates currently hold. If image tabs were built earlier, the wrap template probably still has the 42dp width, and that may need a look. With zero pages the arrays are empty and the loops do nothing.

The second part is the style pass that builds tabWidths. It already walks every child to set text size and similar properties, but it never applies tabBackground. Setting the background resource there for each child gives text and image tabs the configured background on every restyle.

A test should build text tabs with titles of clearly different lengths and check that each child's LayoutParams width differs and matches its own text plus 10dp. It should check that in image mode only child 0 has the 15dp start margin, and that after the measure pass each child holds its own params object of the correct variant. It should also check that each tab's background is tabBackground after styling.